In onServerStarting, the inline comments are numbered "1." and "2.". The numbers add nothing, and they will go stale as soon as a step is added or moved. The comments should just describe each step without numbering, and the startup behaviour must stay exactly as it is.

Today onServerStarting does two things in order. It installs SlotTransactionSpamFilter with the logger to suppress the "Ignoring slot transaction ... during EntityTickContext" warnings. Then it logs an initialization message and registers the RpgMythos bridge on the NeoForge bus. Each step carries a comment prefixed with "1." or "2.". Nothing else in the method is numbered, and the comment further down about making a fresh bridge on every start has no number. So the numbering is inconsistent and will drift the next time someone edits the method.

I'm only removing the numeric prefixes and keeping the descriptive text word for word. I'm not renumbering the rest of the method or restructuring anything, because the goal is purely cosmetic. No statements change, so the install order, the log message and the bridge registration stay the same. There's nothing for a test to pin down beyond the existing behaviour, and nothing else needs updating.